The content provider and the other database and utility classes still log through the old `AppLogger.BASIC` entry point in `com.oplus.note.logger`. Those calls should go through the project's current logger collection, so that every class logs the same way. The move must be a pure migration: the same tags, priorities and message text, the insert call logging only value keys, and no change in provider behaviour.

Right now `NotesProvider` imports `com.oplus.note.logger.AppLogger` and calls `AppLogger.BASIC.log(3, ...)` in two places. One is in `matchUrl`, with the "query invalid package uri:" message. The other is in `insert`, where only `values.keySet()` is written, so the values never reach the log. The related classes (`TodoSqlOpenHelper`, `SkinManager`, `DeleteSoundUtils`, `PrivacyEncryptUtil`, `PaintViewThemeUtils`) have the same dependency. The logger the project is moving to is `NoteLoggers`, and `untitledLogger` there is the one that matches `BASIC`. A small `logger.AppLogger` shim with `BASIC`, `DEFAULT` and `THIRD_LOG` is also being introduced for callers that keep the old names. I would still rather point this file directly at `NoteLoggers.untitledLogger` than at the shim, so the provider has no tie to an alias layer.

In this file the calls already use the numeric `log(priority, tag, msg)` form, so I keep priority 3, the tag "NotesProvider" and the message strings exactly as they are. I drop the old import and add the `NoteLoggers` import. The only thing to confirm is that `untitledLogger` exposes the same `log(int, String, String)` signature. In the Kotlin files, `w` becomes `log(5, ...)`, and `d`/`e` become `debug`/`error`. A test should confirm that `matchUrl` still matches URIs as before, and that an insert still logs the key set rather than the values.